In the SMS verification screen, the methods that handle "get verification code" and "commit" have names that describe something else entirely, which makes the click handling confusing to read and maintain. The methods should have names that say what each button actually does.

In SmsVerifyActivity, the click handler calls registerEventBus() when btn_getVerCode is tapped. That method reads the phone number from mEtPhone and checks it with isValidPhone, so it is the start of requesting an SMS code. Nothing about it relates to an event bus. Tapping btn_commit calls initBaseFields(), but that method reads the code from mEtSmsCode and checks whether it is empty, so it is the submission path. These names probably came from a copied template, and they mislead anyone reading onClick. I will rename them requestSmsCode and submitSmsCode and leave the bodies alone.

submitSmsCode stays private. registerEventBus is public, though, so I still need to check whether any other class or a layout onClick attribute refers to it by name before renaming. BaseActivity may also declare registerEventBus or initBaseFields as hooks. If it does, renaming here would quietly stop overriding them, so that needs a look too. Behavior should not change: both buttons should still do what they do now.